StateSetter and its sibling one-argument callbacks implement an opaque interface, s2.c_2, with an unclear single method. Callers that expect a standard Kotlin one-argument function therefore need casts or wrappers. Make these callbacks plain Kotlin Function1 values so they can be passed straight through.

Today StateSetter implements s2.c_2 and exposes its behaviour through an accept(Object) method. That method switches on variant and writes the argument, or something derived from it, into the held MutableState. The file also imports functions.ComposableFunction1. Other callbacks follow the same pattern through a k method, including UnitSelectAction, FloatStateSetter, SessionActionHandler, LambdaAdapter, DisposableEffectHandler and CloseOnFailure. Consumers such as SectionContentHandler and TradeScreenContent2 then have to cast to kotlin.jvm.functions.Function1 or store the value as s2.c_2.

My fix is to have StateSetter implement Function1 and rename accept to invoke, keeping the body and the variant switch unchanged. I'll also drop the ComposableFunction1 import. I prefer this to adding an adapter wrapper, because a wrapper keeps the odd interface alive and doubles the allocations. Every implementer and every caller of k or accept has to move at the same time, or the build breaks. That includes DisposableEffectHandler's action.k call and the typed fields and casts in the consumers. A test should check that each variant still writes the expected value into the state when called through invoke. It should also check that the string variants still reject a null argument before any write.